On modern Android versions, the contact avatar loader gets its thumbnails through an extra helper layer (ThumbnailLoader), and it imports Intrinsics from an oddly named package. The aim is to load avatars directly through the platform API and depend only on the standard Kotlin runtime, so the dependency graph gets simpler.

Right now, when ContactsSupport.isModernVersion() is true, AvatarLoader reads the list_avatar_size dimension and passes the resolver, the parsed URI and a square Size to ThumbnailLoader.loadThumbnail. On older versions it falls back to MediaStore.Images.Media.getBitmap. The helper only wraps what ContentResolver already offers on those versions. So I call resolver.loadThumbnail(parsedUri, size, null) directly and pass no cancellation signal, because the call was never cancellable before either. This is probably only valid if isModernVersion() gates on an API level where ContentResolver.loadThumbnail exists; that check needs a look.

The Intrinsics import moves to kotlin.jvm.internal, and the file then probably needs the Kotlin stdlib on the classpath. Any other callers of ThumbnailLoader or the old Intrinsics package should be checked before those classes are dropped. A test should confirm that modern-version devices still produce a bitmap at the list_avatar_size dimensions, and that older devices still go through getBitmap.